The click listeners in the recommended-user card still use the old profile type from the `entity` package. The user model now returns a profile type from `valmedex.model`. The listeners need to use that type so the card compiles and clicks still report the right user id.

UserClickListener takes the profile from `this.user.getUserProfile()` and keeps it in a local of the old type, `UserProfile2`. It then sends the user and a boxed user id to `onUserClick` on the adapter's listener. The id is null when there is no profile. The adapter, the card component and the avatar listener are all moving to `valmedex.model.UserInfo2`. So `getUserProfile()` on the reco user model probably returns that type now, which makes the old local type and its import a mismatch. I could inline the call and drop the local altogether. Keeping it and changing only its type and import keeps this listener the same as AvatarClickListener and the adapter's bind code, so I'll do that.

Nothing else changes in behaviour. The listener is still read at click time, a null listener still makes the click do nothing, and a missing profile still yields a null id. That relies on `UserInfo2` exposing `getUserId()` with the same meaning, and I still need to check that. A test should click with and without a profile. It should check that the listener gets the bound user plus the right id, or null when there is no profile, and that nothing happens when no listener is set.